Extras attached to an owner object (grouped by category and item key) do not persist correctly. Clearing an owner's extras, reading back what is stored before a save, updating a changed value, and deleting a single item or a whole category all target the wrong stored rows. Values that should change stay the same, deletes miss their rows or may hit unrelated ones, and the "existing extras" comparison sees nothing. Every one of these operations should find the rows that belong to the given owner and, where relevant, the given item, just as they were written.

In the save path of ExtrasStore, every query builds its owner and item where clauses from helpers on RecordQuery. The owner is matched with linkIdClause. This covers the initial select, the clear-delete in the empty-map branch, the select that loads existing extras, and the parent clause of the update, item-delete and category-delete queries. The item within a category is matched with entryIdClause, next to an int clause on column t9010_c0020 for the category. So the owner's id is compared against the link column, and the item key against the entry column.

That is backwards. The owner is the record the extras hang off, so it belongs to the entry id column. The item key is the secondary key inside a category, so it belongs to the link id column. The insert path, which is not among the spots I am editing, probably writes them that way already; I still need to look at it to be sure. With the columns crossed, the existing-extras select finds nothing for a real owner. Every save then looks like a fresh insert instead of an update, clears delete nothing, and an item delete could match rows of some other owner whose link id happens to equal this item's key. That last case is the worst, because it removes data silently.

The fix is to swap the two helpers consistently. The parent clauses become entryIdClause in all six places: the first select, the clear delete, the existing-extras select, the update, the item delete and the category delete. The item clauses in the update and item-delete queries become linkIdClause. The category clause stays as it is, and so does the pattern of building each clause once with -1 and filling it per row. I considered keeping the helpers and changing what gets stored instead, but that would change the meaning of rows already on disk. The query side is the one out of step, so it is the side to fix.

Some clauses are shared between queries, and that needs care. whereDeleteParentClause is created lazily by whichever of rDeleteItemQuery or rDeleteCategoryQuery comes first, and then reused by the other. Both creation sites must use the same helper. Otherwise the clause built first would decide which column the second query filters on. whereDeleteItemClause and whereDeleteCategoryClause are reused the same way. I will check that the code setting values on these clauses per row still binds the owner id to the parent clause and the item key to the item clause. After the swap, the names should line up with the columns.

Other code may call linkIdClause and entryIdClause with the same mix-up, for example the load path that reads extras for display. I should search for other callers in this class and its subclasses before I call it done, so that reads and writes agree.

A test should save extras for two owners whose ids overlap with each other's item keys. It should then change one value, delete one item, and delete one category for the first owner. After each step it should read back both owners, and assert that only the intended rows changed. It should also assert that saving with an empty map clears exactly that owner's extras, and that a re-save of unchanged values neither duplicates rows nor reports failures.